The team details fragment imports the coroutines `launchIn` operator under the alias `collectIn` and calls it by that name throughout. This misleads readers, because the call launches a new coroutine in the given scope rather than collecting in the current one. It also hides a standard API behind an unfamiliar name. The code should call the operator by its real name so that its behaviour is clear at each call site.

At present, `kotlinx.coroutines.flow.launchIn` is imported as `collectIn`. There are three call sites in `FootballTeamFragment`. One keeps `isSelected` in sync with `pageState.isSubscribed`. One pushes non-null `uiEvents` into `FootballTabsSetup`. One forwards non-null `uiState` to `binding.listenUiState`. Each of these attaches the flow to `viewLifecycleOwner.lifecycleScope`. The alias suggests the flow is collected in place. In fact `launchIn` starts a separate job and returns at once, which matters when reading the code that follows, such as the `lifecycleScope.launch` block below.

The fix is to drop the alias, import `launchIn` directly, and rename the three calls. Nothing changes at runtime, because it is the same function with the same scope argument. Cancellation still follows the view lifecycle. I prefer this to renaming the alias to something else, because the standard name is what readers search for and recognise. Other files may use the same alias, so I will grep for `as collectIn` across the project. No test needs to be written. Compiling and running the existing fragment tests is enough to confirm behaviour is unchanged.